UnsignedInt's compareTo and equals are cluttered with throwaway locals and route comparison through a NumberUtil.compare helper that only forwards to Integer.compare. Simplify both methods so they read directly, drop the pointless wrapper, and keep ordering and equality behaviour exactly as it is.

Right now compareTo casts obj to UnsignedInt, copies both values into locals, XORs each with Integer.MIN_VALUE to flip the sign bit, and passes the results to NumberUtil.compare, which just calls Integer.compare. The flip is what makes unsigned order come out right, so that 0xFFFFFFFF sorts above 1, and it has to stay. I'll compare the two flipped values with Integer.compare inline. In equals I'll drop the temporary and compare this.value with the other's value directly. The instanceof guard stays, so non-UnsignedInt arguments still return false. The cast in compareTo still throws for a foreign type.

Once nothing calls NumberUtil.compare, I can delete it. Other callers of that helper probably need a check before it goes. A test should pin down that 0xFFFFFFFF compares greater than 1, that equal values compare to zero, that 0 is the smallest, and that equals rejects non-UnsignedInt objects.